When a station plays, the mini player shows only one line taken from the session's metadata. Sometimes that line holds the station's name and sometimes its description, so the user can't tell which one they are looking at. The big player has the same problem: it has no separate line for the track. Both players should show two lines. In the mini player, the station name goes on top and the track or description goes below. In the big player, the list being played goes on top and the track goes below. The test for the main screen should check this exact layout.

Today the main screen test taps "Haber Radyo", waits for the pause drawable, and then reads only `mini_artist`. It accepts either "Haber Radyo" or "News around the clock" there, because name and description are written to that same single line. Once the mini player has a dedicated `mini_title` line for the track, that loose assertion hides regressions. I tighten it so `mini_artist` must equal "Haber Radyo" and `mini_title` must equal "News around the clock". On the activity side this probably needs a `miniTitleView` bound to `R.id.mini_title` and a `titleView` bound to `R.id.player_track_title`, plus the metadata observers routing the description into those views. How the observers split it still needs checking.

The main timing risk is the metadata arriving after the play state. The existing loop waits up to 50 rounds of 200 ms settles for the pause icon. I extend its condition so it also keeps waiting while the track view has zero length. I prefer that over adding a separate fixed settle, since it stays bounded and avoids flakiness.

After the big player expands, I pin its two lines as well. `player_title` should read "All stations", the list playing, and `player_track_title` should read "News around the clock". The existing checks stay unchanged: the spinner is gone and the pause drawable shows. If the description were ever empty, the loop would run its full bound and the assertion would report it clearly.